The report-sending code across the package uses meaningless parameter and local names such as paramReportRecord, paramString and localReportHttpThread, which makes it hard to read and maintain. Rename them to descriptive names that say what each value is, without changing any behaviour.

ReportSender.send takes a ReportRecord, a String and a ReportCallback under generic names like paramString. It builds a ReportHttpThread from them. With no executor it starts that thread; otherwise it submits it to the executor as a plain Runnable. The String is the target URL, because ReportHttpThread stores it in its url field and posts to it. I rename the parameters to record, url and callback, and the local to thread. The names then match the fields and the constructor of ReportHttpThread, which I am renaming in the same pass.

This is only a rename. It does not touch the executor branch, the argument order or the start-versus-submit behaviour. The same cleanup applies to ReportCallback, ReportRecord, FileUtils, FileStore and KInfocClient so the package reads consistently. Existing tests should pass unchanged. Besides compiling, the one thing worth checking is that both the direct-start path and the executor path still reach the callback.